The circle component view holders no longer fit the shared adapter base classes now that the base view holder is generic and the circle component adapter sits on a different adapter and delegate setup. They should build and work again on that setup, so the circle component feed keeps rendering its cards.

AbsComponentVH currently extends the raw BaseViewHolder and requires a non-null ViewGroup parent. BaseViewHolder now takes a type parameter: other code casts to BaseViewHolder<*>, and LoadMoreViewHolder moves from BaseViewHolder<FooterEntity> to AdapterViewHolder<FooterEntity>. The raw supertype therefore no longer fits. Component holders bind many unrelated entity types through their Logic and IComponentItem rather than through one data class, so I parameterise the base as BaseViewHolder<Any> instead of adding another generic to every subclass. I also make parent nullable, which probably matches the base constructor and lets the new delegate create holders without a parent.

A null parent is the edge case I need to check. Inflating without a parent can drop the root layout params, so the base inflation path needs a look. Every AbsComponentVH subclass and the delegate that constructs them have to compile against the new signature. A test should build each component holder through CircleComponentAdapter, in both normal and view-type-with-position mode. It should confirm that each item binds, lays out correctly and maps back to the right real view type.